The record parsers and frame builders keep their ByteBuffer in a local variable called `order`. That name reads like a byte-order setting, not like the cursor that walks through the frame. In DeviceInfo this is most confusing, because the constructor makes many sequential reads from it and skips four bytes with a bare `getInt()`. I'd like the variable to have a name that says what it is, the same in every parser and frame builder. Parsing and encoding must stay exactly as they are.

In the DeviceInfo constructor, the incoming bytes are wrapped in a big-endian ByteBuffer and the buffer is stored as `order`. The reads then run in this sequence:
- a type byte
- four skipped bytes
- historyData2 and historyData1
- an unsigned short that becomes softwareVersion
- a byte for hardwareVersion
- a status short that holds currentUser, voiceControl and battery

Every call such as `order.get()` or `order.getShort()` looks like it is asking an ordering object for something. That hides the fact that each call moves the read position forward. The positional layout is what a reader of this parser most needs to follow.

I'm renaming the local to `buffer` and leaving everything else alone. I considered a more specific name such as `reader`, and also pulling the wrap-and-order call into a helper on RecordParser. A helper would change more than the complaint asks for. The other files need the same local name for the fix to be useful:
- MeasurementData, PressureData, SyncResponse, ConfigResponse and DeviceSnData wrap incoming data.
- SyncSetting and RemoveSetting allocate a 20-byte buffer for outgoing frames.

DeviceSnData never sets a byte order, and SyncResponse catches parse failures. The rename must leave both of those as they are.

Nothing observable should change. The order of reads, the masks, the `System.err` debug line and the encoded frames all stay the same. A test should feed fixed byte arrays into DeviceInfo and check the results. One case is a version short of 5 giving "1.0.1". Another is a status of 0x00E5 giving user 5 with voice on. For SyncSetting and RemoveSetting, a test should confirm that the encoded frames still differ only in their last byte.